Several activities wrap findViewById results in explicit casts, such as ImageView or LinearLayout, even where only setOnClickListener is called or the target type can be inferred. The casts add noise, lint flags them as redundant, and they tie click wiring to widget types for no reason. I want these redundant casts gone across the screens, starting with the text-editing controls in EditImageActivity, with no change in behaviour.

In EditImageActivity's text-panel setup, the ivChangeText, ivChangeFont and ivChangeColor views are fetched with findViewById, cast to ImageView, and given click listeners (ChangeTextClickListener, ChangeFontClickListener, ChangeColorClickListener). setOnClickListener is defined on View, so the cast adds nothing. It only means a layout change that turned one of those icons into another View type would throw a ClassCastException instead of just working. findViewById is generic in current SDKs, so I can call setOnClickListener directly on the result. I'm leaving the neighbouring assignments alone. Fields like alignButton and circleButton already take findViewById results without a cast.

The same cleanup goes across the other activities: PrivacyPolicy, StartImageActivity, CreationImageView, ShareImageScreen, MyCreationActivity and CropImageActivity. Each file's import for ImageView or LinearLayout should be dropped wherever it ends up unused. I need to check that before deleting any import, because some files still use ImageView for declared variables. A few nearby redundant casts go too, such as ViewGroup to ViewPager in destroyItem and float casts in CropImageActivity. I'm only removing those where the target already has the required type. Nothing in runtime behaviour changes, so there is nothing new to assert in a test. A successful compile, plus checking that each button still responds, is enough.